In the staff's list of a child's injury reports, a report the parent has opened shows only a view count. Staff cannot tell who last viewed a report or when. The row should also name the last viewer and the date and time of that view, so staff know the parent has actually seen it.

Right now, once the parent opens a report, the staff's list row shows only the count in item_incident_list_tv_viewed, which reads "1" after one view. Nothing on the row says who looked at it or when. I'm adding a "last viewed" line to each row, item_incident_list_tv_last_view, built from the viewer's name and the timestamp of the latest view. I'm putting it on the row next to the count rather than in a separate screen, because staff scan this list to see which reports still need attention. The row's layout and the adapter binding have to change, and the view record probably has to carry the viewer's name and time. Rows that have never been viewed need a sensible empty or hidden state, and that still needs a check.

The test extends the existing viewed-count case. After Carla's view, the text should start with "Last viewed by Carla Citizen", followed by today's date formatted as "dd MMM, yyyy" in the default locale, then a space. I'm checking only that prefix because the time of day that follows can't be known in advance. The class comment should mention the new detail too.